The private helper classes inside XDialog's companion have names that do not match what they do, which makes the dialog code hard to read and review. One named like a click listener actually applies window insets as padding. A "button click" dispatcher actually handles taps outside the dialog. Others are generic numbered names that say nothing. Please give each helper a name that describes its real job: animating in, dismissing, the two height-reset callbacks, the outside-click handler and the insets handler. Dialog behaviour must stay exactly as it is.

XDialog keeps a set of small private classes in its companion object that wrap single calls into the Runnable, function and listener types Android expects. DialogRunnable calls animateIn on a FrameLayout. DialogRunnableThree calls invokeDismiss. DispatchFunction0 and DispatchFunction1 are zero-argument functions that call resetHeightRefTwo and resetHeightRef on an IntRef. ButtonClickDispatcher is a View.OnClickListener that forwards to handleOutsideClick. DestinationClickListener is an OnApplyWindowInsetsListener that forwards to applyInsetsPadding. Only DialogKeyListener, which forwards to onBackKey, already has a name that fits its job.

The problem is purely one of naming. DestinationClickListener is not a click listener at all, and anyone reading the setOnApplyWindowInsetsListener call in the attach path has to open the class to learn that it pads dialogView. ButtonClickDispatcher is set on the full-screen MATCH_PARENT overlay, so it handles outside taps, not button presses. The numbered names tell a reader nothing about the two swipe branches or about the end action of the dismiss animation.

I will rename each class after what it does. AnimateInRunnable is the one posted on contentContainer. DismissRunnable is the one passed to withEndAction after the fade and translate. OutsideClickListener goes on the overlay, and InsetsPaddingListener goes on dialogView. For the two height callbacks I am choosing TopExpandedCallback for the one used in the dy > accelerationThreshold branch, which calls resetHeightRefTwo. BottomExpandedCallback is for the dy < -accelerationThreshold branch, which calls resetHeightRef. Both branches animate contentContainer to maxScreenHeight. The top and bottom labels are my reading that these branches probably belong to the top-anchored and bottom-anchored drag handling. I still need to check that against the enclosing conditions before I settle on those names, and swap them if the anchoring turns out the other way round.

The code also suggests another approach: drop these wrapper classes and pass lambdas or method references at each call site. That would be a larger edit. It could also change how instances are allocated or captured, and the goal here is readability without any change in behaviour. So I am keeping the class shapes, constructor parameters and bodies exactly as they are and changing only the names. DialogKeyListener keeps its name.

Every class is private to the companion, so the only references should be the call sites inside XDialog: the overlay's setOnClickListener, the insets listener registration, the two animateHeight calls in the touch listener, the post on contentContainer and the withEndAction in dismissal. Each of those has to be updated together with its class. Nothing outside the file can refer to private nested classes by name. If anything in the project matches these by name through reflection or keep rules, that still needs a look, though it is probably unlikely.

Because behaviour must not change, a test should pin down the existing flows rather than the names. Tapping the overlay should still reach handleOutsideClick. The content container should still animate in after layout. Dismissal should still call invokeDismiss once the exit animation ends. Insets should still be applied as padding on dialogView after attach. A fast swipe in each direction should still expand to maxScreenHeight and reset the matching height ref. A simple compile plus the existing dialog interaction checks should be enough to confirm that the rename is complete.